Several comments in the analytics event tracker describe flushing that the code does not appear to do. They say each tick flushes the queue, and that stopping the scheduler, including from the uncaught-exception handler, makes a final flush(false) send attempt. Someone reading them could expect queued events to go out on stop or on a controller crash. The comments should describe what start(), the tick, uncaughtException and stopScheduler actually do, so no one relies on a last send that does not happen.

In stopScheduler, the first thing done inside the null check is eventManager.setEnabled(false). Yet the comment above it says flush(false) runs first so queued events get one last send attempt. As I read the tick body, it switches the controller's uploads on when the module is enabled, not a flush of the queue. The comments in uncaughtException, above start(), and in the class Javadoc inherit the same wording. I still need to read the rest of stopScheduler and the tick body to confirm that flush is never called there. My understanding is that events stay in the store and are sent by the controller once uploads are enabled again.

The fix is to reword these comments instead of adding a flush call in stopScheduler. The class Javadoc ties that path to a controller failure, and sending from a handler that has just caught the controller's own exception would be risky. It would also change behaviour in a change meant only to correct documentation. So I describe uploads being turned on each tick and turned off on stop.

The edge cases stay as they are. Before start() the scheduler is null, so stopScheduler does nothing. A tick while the module is disabled skips enabling uploads but keeps the timer running. Calling start() with the module disabled still stops the old timer. Nothing else needs to change. If a test is added, it should pin down that stopScheduler does not send queued events and that they are still stored for the next start.